The screen base class has two sets of size accessors, getWidth/getHeight and getWidth2/getHeight2, and screens use them inconsistently. TextItem and its sibling screens should rely on the standard size accessors, so every screen measures its area the same way.

Right now TextItem takes its width and height from getWidth2() and getHeight2() in four places. It uses them to fill the background, to pick the wrap width it passes to TextLayout.parse, and to work out textX and textY for centring. PathChooser, FtpLoadTask and SelectionList call the same "2" variants. I want all these call sites on getWidth() and getHeight() so there is one accessor pair. That should let me remove or fold the "2" variants in the shared base, probably MenuScreen. I still need to check there, and confirm the two pairs really return the same values before I rely on the swap.

The lines in TextItem stay the same apart from the name, including the half-width shift, the widthPercent division and the locking on lock. If the pairs turn out to differ, for example by excluding a border or soft-key area, then the background fill and the vertical centring would both shift. A test should check that the fill rectangle and the centred textX/textY match the values from before the switch on a known screen size.